Several profile screens misbehave when the backend fails. Opening a user's detail page by id and tapping follow before the detail has loaded, or after it has failed, can crash or act on a user that is not yet known. A failed profile field save stays silent, and the label keeps the unsaved value. A failed pull to refresh on the follow, fan or user lists leaves the spinner running forever. An empty QR code style list can break that screen. Each of these should fail cleanly, and the failure should be visible, and tests should cover them.

The profile screen tests only cover the happy paths today. On the detail screen, the relation click handler reads `user.relation` directly. When the activity is opened with just an id in `extra_value`, `user` is filled in only when the detail reply arrives. If that reply is a 500, any tap on `tvRelation` dereferences null. The fix in UserDetailActivity is to skip the click while `user` is null. The test routes `/api/user/detail` to an error, opens the activity by id, clicks the relation label and asserts that `users.relation(me.objectId, runner.objectId)` is still 0. That shows nothing crashed and no follow was sent for an unknown user.

In UserEditActivity, `updateUserField` has an empty `onBadResponse`. So when the update fails, the label the caller already changed keeps the new text and the user is never told. I want the error shown through `showError(model.message)` and the labels rebound from `currentUser`. For that rebinding to mean "last saved", `currentUser` has to be updated on success as well. Otherwise a later failure would roll back past edits that did save. That same stale `currentUser` probably also feeds the edit dialog's prefill, so I add a check that reopening the description dialog shows the saved "每天五公里". In the test I route `/api/user/update` to a 500 with "服务器繁忙" and reset `ShadowToast`. Then I edit the nickname, wait for a toast, read its `tvToastText`, and assert the nickname label is back to "新名字". The toast uses a custom view, so checking its text through that view is more direct than the shadow's text accessor. The avatar upload's bad-response handler is empty too, and it gets the same `showError`.

RelationFragment's `onError` callbacks only call super, so nothing ever clears `swipeRefreshLayout` or tells the adapter that loading ended. A failed refresh spins forever, and a failed load more probably leaves the adapter stuck in its loading state. I plan a small shared failure handler. It stops the refresh, calls `loadMoreComplete` and re-enables load more, so the same page can be asked for again. I also call `loadMoreComplete` on the success path, which should stop a successful load more from staying stuck in that state.

Testing the refresh is awkward because Robolectric does not really perform a pull gesture. I read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh` directly. I considered `setRefreshing(true)`, but it does not fire the listener, so it would not exercise the request. To prove the spinner really started and then stopped, the route blocks on a `CountDownLatch`. I wait for `isRefreshing`, release the latch, and then wait for it to clear. The reply is a 502 with an HTML body, the kind a proxy returns. That reaches the error path and not a parsed bad response. Because of the reflection, the test method now needs `throws Exception`.

QrcodeActivity calls `adapter.setSelectedPosition(0)` right after the styles arrive, which also applies the style. With an empty list there is no position 0, so it should only run when `adapter.getData()` is not empty. The test routes `/api/qrcodes` to an empty list, opens a second QrcodeActivity, waits for `adapter`, and asserts zero items.

Each overridden route is set at the end of its existing test, so the earlier happy-path assertions stay the same and the overridden routes only affect the final steps.